The application container keeps its drawing surface in a loosely typed field and casts it to the LCDUI Canvas or Displayable classes every time it needs a repaint, width or height. The casts make the code noisy, couple this class to the LCDUI imports, and only fail at run time if the wrong object is passed in. Nearby code has the same problem: a glyph holder whose accessor is named for a response code when it really returns the advance width, and a name getter that returns Object. The aim is clear names and exact types, with behaviour unchanged.

Right now NavigableApplication stores the screen handed to its constructor in the canvas field and casts it at each use. In four places it casts to Canvas to call repaint: the long '#' press in handle, the soft-key press in the pointer path, the end of the focus-restoring routine when triggerRepaint is set, and setFocus when manage is true. It casts to Displayable to read width and height for the swipe threshold, which is a third of either dimension, and for the one-time setSize in the constructor. The casts are there only because the declared type does not expose repaint, getWidth and getHeight, so the class has to import javax.microedition.lcdui.Canvas and Displayable just to cast.

The fix belongs at the declaration. I would type the canvas field and the constructor's screen parameter as something that offers those three methods, and then drop every cast and both imports. I would not keep the casts and only tidy them into a helper. That would still let a wrong object into the constructor and fail later with a ClassCastException deep inside pointer or focus handling. With a typed field, a bad argument is a compile error. The declaration and the constructor signature sit outside the hunks I am editing, so I need to check them and every caller that builds a NavigableApplication, and confirm that what callers pass already fits the new type.

Behaviour must not move. The constructor still rejects a null screen with the same IllegalArgumentException message and still sizes itself once from the screen. In the long-press branch, state is still set to -4 and the repaint requested before midlet.checkUpdate runs. Swipe detection still compares the absolute drift against a third of the width or height, and the larger axis still picks the action code. I am also fixing the comment in handle. It says the long press is measured from a time stored in the idle phase, but the time is really recorded when the key goes down, and resetting lastKeyTime to 0 keeps the action to one firing per press.

The same cleanup reaches other files. RawResponse becomes Glyph, and getCode becomes getWidth, because DataStore uses that value as the advance width when it blurs a character and when it measures one. The comment there that explained getCode was the width can now go. DataStore's getName2, which returns Object, becomes getName returning String. Every caller of the old names needs updating, and I should check the font class that hands out glyphs.

Tests should pin the unchanged behaviour. A construction test should check that the container's size equals the screen's width and height, and that a null screen still throws. Pointer tests should check that a drift just over a third of the width fires the horizontal swipe code, and that a smaller drift does not. A focus test should check that setFocus with manage true requests exactly one repaint. If the new type lets me pass a small fake screen, these tests become easy to write.